The parser stage tests cover plain text, CSV and XML input, but nothing checks how the Tika-backed stage handles an archive. When a zip arrives, we expect each entry inside it to come out as a document of its own, followed by a document for the archive itself. Without a test, a change to the embedded-document handling could quietly fold the entries together or drop them, and nobody would notice. I want a test that feeds a small two-entry zip through the parsing component and pins down the documents that come out and their order.

The test class builds a `ParsingComponent` from a `ParserConfig` read through `ObjectMapperFactory`, backed by a `DefaultParserFactory` and a `StaticListableBeanFactory`. It then feeds input through a helper `parse` that takes the content as a String and encodes it to UTF-8. Every existing case works this way, so there is no way to push binary input such as a zip through the helper. That is the first thing to fix.

I'll overload the helper. One `parse` takes a `byte[]` and does the real work: it builds the `DefaultParserContext`, sets the initial resource name and content type, and wraps the bytes in a `ByteArrayInputStream`. The String variant just encodes and delegates to it. The existing tests keep calling the String form and behave as before. I'd rather not switch all callers to bytes, because that adds noise to tests that are naturally textual.

For the new case I'll wire up only a `TikaParser`, constructed with the `MetricRegistry`, and register it as the bean "tika". The factory maps the type "tika" to `TikaParser.class`, and the config declares a single stage of type "tika" with id "tika". I assume the factory resolves the bean by that id, as it probably does for the other parsers in this class. I still need to check how the other tests register their beans so this one follows the same convention.

I'll build the archive in memory with `ZipOutputStream` over a `ByteArrayOutputStream`. It holds two entries, "a.txt" with "alpha" and "b.txt" with "beta". I'll use try-with-resources so the stream is closed and the central directory is written before I take the bytes. I'll pass the content type "application/zip" and the resource name "two.zip". The assertion maps each emitted document's "resourceName" field into a list. It expects exactly "a.txt", "b.txt", "two.zip", in that order.

That order pins down two things: the container is emitted after its children, and each child keeps its own entry name rather than inheriting the archive's. I'm asserting `resourceName` only and not the extracted text. That keeps the test focused on document boundaries and less fragile against changes in how Tika handles whitespace or metadata. If the Tika stage actually emits the parent first, or sets the field under a different key, this expectation will fail. I'll need to confirm the parser's actual behavior before treating the listed order as the contract. The new test needs imports for `TikaParser`, `ByteArrayOutputStream`, `Collectors`, `ZipEntry` and `ZipOutputStream`.